The click listeners around the personal space view use opaque parameter names like myspacepersonalview and paramView, which makes them hard to read and review. Rename these parameters to clear, conventional names across the listeners, with no change in behaviour.

In ItemPositionClickListener the constructor takes myspacepersonalview and onClick takes paramView. onClick sets spareOffset to the view's left edge and compares spareOffset plus bubbleWidth against screenWidth to choose bubbleSide 0 or 1. It then calls showBindBubble with the same view. The names add nothing. The sibling listeners (ExchangePointsClickListener, ChargeRecordsClickListener and others) have the same pattern, so I am renaming them all together: personalView for the owner and view for the clicked view, matching the field they are assigned to.

This is a pure rename. Every use of paramView has to change, including the two spareOffset assignments and the showBindBubble call, or it will not compile. The first assignment, which adds photoLeft, is overwritten right away. I keep it exactly as it is, because changing logic in a rename risks breaking things. It still needs a separate look. A test only needs to confirm that bubbleSide and the bubble call behave as before for views near and away from the screen edge.